OrderManager offers more than one way to read the current order (getOrder() in some places, getOrderInfo() in others), and its other method names vary too. Callers should all read the order the same way, so the duplicated API can go without changing what any screen does.

In DepartureInputClickConsumer, when the activity is present, the search keyword is taken from the current order. It uses start_collect_name if that is neither null nor empty, otherwise start_address under the same test, otherwise "". Each of the four reads calls OrderManager.instance.getOrder(). I am moving every caller to the single `order` property. Here that is only a rename and leaves the precedence and the empty fallback as they are. I thought about reading the order once into a local val. I keep the same form as the sibling consumers instead, so every call site changes the same way and is easy to check.

The other call sites have to move in the same pass. That includes getOrderInfo() users, the checks in IntercityHailingFragment that become hasDeparture/hasDestination, and the setOrder call in FlashDeliverActivity that becomes updateOrder. Otherwise the old accessors cannot be dropped. A test should confirm the keyword is still collected name, then address, then "", for null, empty and filled values.